The hand-written Moshi adapters get their "unexpected null" errors from our own jsonutil.JsonUtil helper instead of from Moshi's own utility. That is a second copy of logic Moshi already has. Null-field failures in every adapter should come from Moshi's implementation, so all of them raise the same errors.

In SavingGoalTransactionsJsonAdapter, a JSON null for savingGoalId, read through intAdapter, throws JsonUtil.unexpectedNull("savingGoalId", "savingGoalID", reader). The comment says the Kotlin property comes first and the JSON key second. Many other adapters do the same thing, either through a static import or a qualified call. I want them all to use com.squareup.moshi.internal.Util.unexpectedNull. Then the exception type and message are Moshi's own rather than those of our copy. Where calls are qualified, I import Util and call Util.unexpectedNull. Where there is a static import, I only swap the import. The argument order stays as it is. JsonUtil stays imported where the file still uses other members, such as missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

The internal package is not public API, so a later Moshi upgrade could break these call sites, and that risk is worth noting. I should check whether JsonUtil.unexpectedNull has any callers left, and whether it can be removed. A test should feed a literal null for savingGoalID and assert that a JsonDataException is thrown. The message should name both "savingGoalId" and "savingGoalID" and include the reader path.